The device-capability check in DeviceInfo2 that the launcher uses to pick simpler animations is being renamed across the project. The launcher transition animator still calls it by its old name. It needs to follow the new name so the project keeps building and the animations behave as before.

Both animation builders in LauncherTransitionAnimator read a boolean, normalizeScalePivot, from DeviceInfo2.isSingleCore(). This happens next to the alpha durations and the wallpaper checks. HomeView makes the same call to set its isSimpleMode flag. That query is being renamed to isSingleEntry(), so every caller has to move with it or it stops compiling.

I could keep a deprecated isSingleCore() alias that forwards to the new method. That would spare the call sites. Since the rename is already being applied to HomeView and other callers, though, a leftover alias would only keep two names for one check. So I update both call sites here directly.

The local variable names and everything that depends on the flag stay as they are. Only the method reference changes. I'll search the project for any remaining isSingleCore references. A test should show that devices the check flags as true still get the same simplified transition path as before, and other devices still get the full one.